The wish-list view model (MovieWishItemVM) no longer fits the rest of the movie module. It launches paging work on a dispatcher with the unclear name az.c(). It sets its empty state through StateLayout.ViewState. It builds the exposure event's "type" field with KeyMaps.switchType. The module's other view models are moving to the same current APIs. This one should load on a standard background dispatcher, report its empty state through the stateful-view types the scenes library now uses, and keep sending correct category names in its exposure events.

Right now load() calls viewModelScope.launchPaging(state, refreshState, az.c()). That passes a dispatcher whose name says nothing about which thread pool it is. The work inside is a repository call, getUserActionList, so it is network or disk I/O. I'll pass Dispatchers.IO and import it from kotlinx.coroutines in place of az. That matches the other view models in this cleanup, which are all moving to Dispatchers.IO. showEmptyState() assigns StateLayout.ViewState.EMPTY, and StateLayout isn't imported here. The scenes library's state type lives in com.drarevel.ktx.scenes.stateview.StatefulView, so I'll import that and use StatefulView.ViewState.EMPTY. Before relying on this, I still need to check that `state` from BaseViewModel is typed against StatefulView.ViewState, so the assignment compiles.

The exposure loop builds submitMap with "status" set to tabName and "type" set from objType. I'm switching the lookup to KeyMaps.getCategoryName(objType). I need to confirm that this function gives the same string per objType that analytics already expects. Otherwise the reported "type" silently changes. Objects that map to nothing are the edge case to check. The per-item loop over data.indices and the per-page index reset stay as they are. A test should check three things: showEmptyState() leaves state at EMPTY, each exposure event carries the getCategoryName value for the given objType, and a refresh still resets paging before loading.